The shared JSON and logging helpers that the page-visit log relies on (the common Gson instance, the log date format, and the Gson conversion error texts) are being retired from their current holder class and moved into the ad report helper that newer code already uses. The page-visit log and the other callers still point at the old holder, and the old name of the log-file ordering comparator. Everything should go through one helper so the Gson configuration and date format cannot drift apart, with no change in what gets written, read or displayed.

Right now PageVisitLog imports ad.report.AppGlobals and leans on it in three places. When it formats a log for display it takes AppGlobals.getLogDateFormat() and reuses one Date for every line. serialize() turns the report into JSON with AppGlobals.getGson() and then strips every ".0" so that Doubles read back stay integral. parseJson() builds a TypeAdapter for the report's class and reads through a JsonReader from the same Gson. The log files themselves are sorted with FileOrderComparator(2). RequestCallback and PushCallback also use AppGlobals, the first for its Gson and for ERR_GSON_CONVERT_A and ERR_GSON_CONVERT_B. New code such as AdStatHelper and AccountManager already goes through CoopenHelper.

I could leave AppGlobals in place as a thin forwarder. But two names for one Gson invite someone to configure one and not the other, so I'd rather point every call site at CoopenHelper directly. For the same reason the sort should use FileComparator, keeping the argument 2. The logic around these calls stays as it is: the ".0" stripping, the TypeAdapter/JsonReader read path, and the catch that yields null.

The risk is behavioural rather than syntactic. serialize() depends on exactly how Gson prints numbers, so CoopenHelper.getGson() has to be configured like the old instance. Otherwise the stripped output, or the maps parseJson returns, would differ. I still need to check that. I also need to confirm that getLogDateFormat uses the same pattern and time zone, and that FileComparator(2) orders files the same way FileOrderComparator(2) did. Any remaining AppGlobals references in other files need a search too.

A test should pin down four things: a serialize/parseJson round trip with integral values, the formatted line text for a known timestamp, the order of a sorted set of log files, and the error codes and messages RequestCallback raises.